Extracting an archive does the work twice and silently drops its first entry. An archive that fails partway is still reported as success, and its source file is deleted anyway. Extract each archive once and completely, and report a partway failure as a failure.

Right now doInBackground calls unzipLegacy twice on the same directory, so every file is written and then overwritten for no gain. Inside unzipLegacy, a stray string expression calls zis.getNextEntry() before the loop starts. That advances the stream, so the first entry is never extracted on either pass. The IOException handler only prints the trace and moves on. Control then reaches deleteFile(filePath), so the source is deleted and doInBackground returns 0 for an archive that broke midway.

I am dropping the second unzipLegacy call and the stray getNextEntry. In the IOException branch I close zis and rethrow. The outer catch of Exception in doInBackground then returns 1, and deleteFile is skipped because the rethrow leaves before it runs. I close the stream before rethrowing because the normal close at the end is never reached on that path. The Throwable catch stays as it is.

Tests should check three things: the first entry of an archive is present after extraction, a truncated archive returns 1, and its source file is kept.